The test for handing a finished campaign download to the sharing flow only covers the happy path. It marks the download successful and checks that the completed download shows up in the marketing repository's flow. Nothing checks that a download which ended without a file is kept out of that flow. That case matters because sharing a failed download would pass on a missing file. The test should cover the failure as well as the success.

Right now aFinishedCampaignDownloadIsHandedToTheSharing queues an image through downloadImage and sets the shadow request's status to STATUS_SUCCESSFUL. It then broadcasts ACTION_DOWNLOAD_COMPLETE with the download id, idles the main looper, and only after that looks up the registered DownloadCompletedReceiver. It asserts that getCompletedDownloadFlow().value equals a CompletedDownload carrying the id, the uri from getUriForDownloadedFile, and "image/png". If the receiver ignored the status and forwarded every completion, this test would still pass.

I'll run both cases against the same download in one test. Before sending anything, I build the completion intent once and find the receiver, so I can check state between the two broadcasts. First I set the status to STATUS_FAILED, broadcast, idle, and assert the flow value is null. Then I switch the status to STATUS_SUCCESSFUL, send the same intent again, and keep the existing equality assertion.

Failed goes first on purpose. The flow probably holds the last value it got, so a null check after a success would mean nothing. Reusing one id also shows that the successful completion still gets through even though a failed completion for that id came first. I need an import for assertNull. Whether the receiver already checks the status is something I still have to confirm in DownloadCompletedReceiver. If it doesn't, this test will catch it, and the receiver needs a guard before the test can pass.